When a hybrid page asks the native shell for a notification of type "ShowHUDInfo" with a text value, nothing visible happens. The plugin only logs the notification type. Pages that confirm actions, such as a "已保存" (saved) message, give the user no feedback. The Android shell should show that text as a short toast, as the page expects. A notification request with an empty type should still be reported to the page as an error. The hybrid test suite should cover both cases so that this behaviour stays in place.

In the `KXCClientInfoPlugin` notification branch, the plugin reads the notification type from the object the page passes and logs it with `LogUtil.i`, and that is all. A "ShowHUDInfo" request is accepted and dropped. The fix belongs in that branch: when the type matches the show-toast constant, call a helper that reads the value from the same notification object and shows it as a toast. I am not adding a generic dispatcher, because this is the only notification type the page needs today. The empty-type case should come back as `PluginResult.Status.ERROR`. I still need to check that the existing type handling before the log line really answers that way rather than returning silently.

The test helper `execute` in `HybridTest` needs two changes. First, it takes a `JSONArray` as the argument, but the page sends the notification as an object in the second slot of `[type, arg]`. The parameter becomes `Object`, so a `JSONObject` can be put into the array just as `cordova.exec` would send it. Second, it asserts that an answer always arrives. A successful toast probably sends no callback result, so that assertion would fail the test. Instead the helper returns the first result, or null when none came. The existing callers check a result status anyway, so a missing answer would still surface there as a failure.

The client-info test gains the new assertions and is renamed to mention toasts. Under Robolectric, `ShadowToast.getTextOfLatestToast()` should return exactly "已保存" after the "ShowHUDInfo" call. This proves the value, not the type, is what is displayed. A follow-up call with an empty type must produce an ERROR status, so the toast path cannot swallow malformed requests.